Auto-login on the login screen starts at the same moment as the update check instead of after it, so it can race the update prompt or be skipped while the check is still in progress. Auto-login should start only once the update check has finished, whether it succeeded or failed. Separately, a failed auth response is treated as a successful login when it carries no user info; any unsuccessful auth result should show the retry error.

Right now `onPresenterStart` fills in the saved account and password, calls `checkUpdate()`, and then immediately calls `tryAutoLogin()`. The update check is asynchronous, so auto-login runs while `updateChecking` is probably still true and before `forceUpdateRequired` is known. Depending on how `tryAutoLogin` and the login path use those flags, the attempt is either dropped or goes ahead underneath the update dialog. I will keep `tryAutoLogin` itself unchanged and defer it: a private boolean set in `onPresenterStart`, and a small helper that clears it and calls `tryAutoLogin()` once. I call the helper at the end of both the success and error callbacks of the update request. That way the network-error case still logs in, and the attempt cannot run twice if both paths somehow fire. A plain flag fits better than calling `tryAutoLogin` directly from the callbacks, because the callbacks may also run for update checks that did not come from presenter start. Whether auto-login should be held back under a forced update is decided inside `tryAutoLogin`, and that still needs a look.

The auth callback in `requestAuth` only reports an error when `data.success` is false and `userInfo` is non-empty. So a failure with empty user info falls through to `onLoginSuccess`. The condition should simply be `!data.success`. Tests should check that auto-login starts only after the update callback on both the success and error paths, that it runs exactly once, and that an unsuccessful auth with empty user info reaches `onError(202, …)`.